The daily sign-in reward dialog shows the wrong amount once the reward has been claimed. A user who claimed 10 points on day 3 or 20 points on day 7 sees the disabled gray button say "已领取5积分", because the claimed state always reports 5. The claimed label should name the same amount the unclaimed button offered for that day. The dialog's view lookups also need to compile cleanly against the generic `findViewById`, as the neighbouring sign-in screens do, so the sign-in flow builds and can be covered by a Robolectric test.

Right now `SignDialogActivity` sets up its views in one block, then writes the button label in two branches depending on `mBean.is_completed`. The unclaimed branch builds a local `score` that starts at 5, becomes 10 when `mBean.day_number` is 3 and 20 when it is 7, and writes "领取" + score + "积分". The claimed branch never sees that variable and hardcodes "已领取" + 5 + "积分". So on days 3 and 7 the dialog offers one amount and then reports a different one after the claim. The cause is that the reward lookup lives inside the wrong scope.

The smallest correct fix is to compute `score` once, before the `if`, using the same `when` on `day_number`. Both branches then read it. I'd rather not copy the `when` into the claimed branch, because two copies of the reward table would drift the next time a rule changes. Pulling it into a helper is an option, but a local variable is enough for one screen. The existing comment about the 5/10/20 rule moves with the code. Everything else in the claimed branch stays as it is: `isEnabled = false`, the gray `day_sign_dialog_btn_bg_gray` background, and no click listener.

The view lookups need attention too. `findViewById` is generic here, so `findViewById(R.id.iv_close) as ImageView` leaves Kotlin with nothing to infer the type parameter from. The neighbouring sign-in screens are being updated to current Kotlin idioms: property syntax on `ShareBean` and `DaySignBean`, and a null-safe call on `PluginsManager.getReact()`. I'll follow that here and pass `<View>` explicitly, keeping the existing casts to `ImageView`, `Button` and `TextView`. The line views stay plain `View`, since only their background changes. For those I assert non-null with `!!`. The result of the generic call is no longer a platform type that can be assigned straight to the properties, and a missing id should fail loudly at setup rather than later inside the highlight loop. That matches the casts on the other views, which also fail immediately if a view is absent.

One edge case is a `day_number` other than 3 or 7, such as 1, 2, 4, 5 or 6. It still falls through to 5, which matches today's behaviour. I'm not changing how out-of-range values are handled. An early return for a missing bean already sits above this code, so `mBean` is set by the time `score` is computed. Moving the calculation earlier doesn't touch the highlighting loop that walks back from `day_number`, because that loop uses its own `index` variable.

Elsewhere, `DaySignActivity` marks the bean completed when the dialog returns via `SignDialogRequestCode`. If the dialog is reopened later, the claimed branch now shows the correct amount. The ButterKnife binding classes for the holder inner classes and the Robolectric test setup are part of getting this flow to run under test. They don't change the dialog logic, but I should check that the layout ids used here exist, so the `!!` assertions never fire.

A test should pin down the label in both states. For day 1, the unclaimed button reads "领取5积分" and is enabled. After claiming, or when the bean arrives with `is_completed` true, it reads "已领取5积分" and is disabled. The case that guards against this regression is a bean with `day_number` 3 and `is_completed` true, which must read "已领取10积分". Day 7 must read "已领取20积分". The sign-in test already walks from the reminder activity to the card and opens the dialog, so these assertions fit at the end of it.